On TV, if the activity is recreated while the feedback topic list is open, the restored list is empty and has no link back to the feedback form, so the user is left on a dead screen. They should instead return to the form, where choosing a topic works again.

Today TVContactChoicesFragment gets its choices and the selection listener only from the feedback form that opens it. When the system recreates the activity, it restores the fragment without either. initUI then builds an empty list that can do nothing. The current test only checks that the back button brings the chooseTopic view back after recreate(). That hides the problem, because the user has to find a way out of a blank screen themselves. I could try to persist the choices and re-wire the listener, but the listener is a callback owned by the form and cannot be saved with the fragment state. So when items is empty in initUI, I pop the back stack and return early. The form then shows again and can fetch the choices itself.

An empty items list is the sign of a restore, since the form probably never hands over an empty list. That assumption should still be checked. The test should drop the manual back press. It should wait for chooseTopic to be shown and enabled, click it, and assert that a TVContactChoiceListFragment shows up with a non-empty adapter.